On my profile (the Me tab), several things go wrong. Tapping the name, age, star sign, career or school rows opens the editor, but the edited value probably never comes back to the profile screen. Photos that go into the second row of the photo grid land in the wrong slot. When only a birthday or only a star sign is set, the header shows the literal word "null" next to the other value. All three are visible to every user editing their own profile. Edits should be applied, photos should keep their order, and a missing value should show as blank.

The row editors are wired up inside anonymous listener classes. Each one builds an Intent for its editor, such as UserCareerInfoEditActivity or SchoolInfoEditActivity, and then calls startActivityForResult with an unqualified name. The supertype of those anonymous classes still needs a look. My guess is that it declares or inherits a method of the same name. In that case the unqualified call binds to the inner object and not to UserProfileActivity, so the result is probably never routed back to the activity's onActivityResult. Renaming the inner method would touch other code. Qualifying each call as UserProfileActivity.this.startActivityForResult is local, keeps the request codes 12, 13, 10 and 7, and makes the target explicit. The age and star-sign rows both use code 13, and that stays as it is.

In the photo layout, the else branch adds the image to line2 at index mUserImageCount - 5. The counter is incremented in the first-row branch, and that offset does not line up with where the first row stops. I believe the first photo in line2 should sit at position 0 and later ones should follow in order, so the offset should be 4. I want to check the branch's condition to confirm that the first row holds that many images. An index that is off by one either puts photos out of order or, at the top end, runs past the child count.

The header text joins birthday and userStar with a space. The block runs when either value is non-null, so the other one can still be null, and string concatenation then prints "null". I'll replace each null with an empty string. The condition that shows mUserAgeXingZuoView stays unchanged.

Separately, response handlers in HTTPManager are held weakly by the library. They need a strong reference until they finish, otherwise the profile load can silently drop its answer.

Tests should cover the following. Opening my profile, tapping each editable row and handing back a result updates the shown value. Adding photos past the first row keeps their order in line2. With only one of birthday or star sign set, the header text has no "null" in it.